The local repository wraps every read that can fail with a checked access exception in the same try/catch, rethrowing it as an IllegalStateException. This happens in the language list, the current colour scheme, and the symbol and model counts, and again in the symbol and model classes. Every change notification also makes the caller pick an added, removed or changed kind by hand. The result is noisy code that is easy to get inconsistent. Reads should keep failing the same way, with the same message and cause, without the repeated boilerplate. Notifications should only need to name the object that changed.

Today several read methods in LocalRepository follow one pattern: call db.list, db.first or db.count inside a try, catch MTAccessException, and throw an IllegalStateException that carries the original message and the exception as cause. Those methods are the language list, the current-scheme lookup, findSymbolCount and findModelCount. The same block appears in LocalSymbol's hasBreakdowns, findBreakdownHeaders and findParticipatesInModels, and in LocalModel's getLayers. Write paths such as adding a layer type, removing or saving a scheme, and setting the current scheme end with store.fireChange(MTChangeEvent.Kind.X, object). So each caller decides whether the event is ADDED, REMOVED or CHANGED.

The cause is that these interface methods cannot declare the checked exception, so every one of them converts it by hand. The event kind is a second decision repeated at every call site. That is why this file and LocalSymbol, LocalModel and LocalWorkspace all import MTChangeEvent only to name a kind.

I want one small static helper on Db. It takes a lambda that may throw MTAccessException, returns the lambda's value, and performs exactly the conversion the hand-written blocks do now. I could instead make Db's own methods unchecked. I am not doing that, because paths like db.transaction and LocalColorScheme.load still throw MTAccessException to callers that rely on it, and removing it would spread much further than this cleanup. For the notifications, fireChange takes just the object, so the call sites no longer choose a kind. The store's fireChange signature therefore has to change. Any listener that branches on the kind still needs a look, because removals and additions now go through the same call as changes.

A few details need care inside the lambdas. In the current-scheme lookup, the local variable scheme cannot be assigned inside the lambda. The block has to return the loaded scheme, or null when db.first finds no current row, and the result is assigned outside. The (MTLanguage) cast in the row mapper stays, so the list infers as List<MTLanguage>. The int casts on the counts move inside the lambda, and unboxing the result is fine because count never yields null. Caching does not change: languages and currentScheme are still filled only when they are null.

Beyond this file, LocalSymbol and LocalModel get the same treatment. They also pick up their header superclasses, so the duplicated typeID, prefix and state fields and their getters go away. LocalModel.getLayers still reads typeID directly, so that field has to become visible from LocalModelHeader, and this needs checking. LocalWorkspace's model creation and parent and prefix updates switch to the single-argument fireChange. Every other caller of the old two-argument form in the project has to be found and migrated, or the build will tell me.

A test should pin down that a failing query in findSymbolCount, findModelCount, the language list and the current-scheme lookup still surfaces as IllegalStateException with the original message and the MTAccessException as cause. When no scheme is current, the lookup should return null and leave the cache empty, so a later call queries again. Listeners should still receive one event each when a layer type is added, a scheme is removed or saved, and the current scheme is set.